Adding a controller fails whenever its discovery reply doesn't match exactly what the app expects. Some controllers send an extra key of their own, or leave out fields that others include, and the app then can't read the reply at all, so the device can't be identified. Such replies should still be read, and at least the controller's name should come through.

The discovery call in JalnerelOpenApi decodes the HTTP response into Discovery with a Json instance that only sets isLenient. Because unknown keys aren't ignored, a key Discovery doesn't declare makes decoding throw, and so does a reply that lacks one of its fields. The existing comment even says as much. Real controllers vary by model and firmware, so treating the reply as a strict schema is the wrong contract. I'll set ignoreUnknownKeys so foreign keys are skipped, and explicitNulls = false so an absent key leaves its field null rather than failing. I could instead add every field a controller might send, or give them defaults one by one, but that only fixes the models we happen to know about. Loosening the decoder handles any variation. Callers that read the now-nullable fields probably need a look so a missing value doesn't crash them later. I'll also update the comment to match.

The test in ControllersTest should pin down a reply that has an unexpected key ("fw") and omits some usual ones, and still yields the name. I'll start a small HttpServer on 127.0.13.1 at ControllerStandIn.HTTP_PORT, serve /api/v1/discovery/info, assert that JalnerelOpenApi.discoveryInfo returns "Shapes 13", and stop the server in a finally block.